The keyguard-notification preference in SettingsActivity and the activity-transition receiver both send worker messages to LocationUpdatesService using a hardcoded literal 20 for the message type. They should use the service's own tracking message identifier, so the two cannot silently drift apart if that value changes.

Right now the keyguard branch in SettingsActivity reads LocationUpdatesService.setTrackingWhat into a local trackingWhat, never uses it, and then passes the literal 20 to sendWorkerMessageWithArgs. ActivityTransitionReceiver does the same thing for each transition event. It calls getSetTrackingWhat() as a bare statement, discards the result, and passes 20. The comment beside that call says it is per-request preparation, but the return value is simply dropped. The intent was plainly to send setTrackingWhat. The magic number only works while the two values happen to match.

The fix is to pass setTrackingWhat directly as the first argument in both callers and drop the dead local and the discarded call. I am not changing the argument order, and the keyguard path keeps -1, -1 for activity type and transition type. I still need to check whether getSetTrackingWhat has side effects that the discarded call relied on. Inlining it keeps one call per event, so the behaviour should stay the same either way. A test should confirm that both callers send a message whose what equals setTrackingWhat.